The countdown in the ENACH status screen calls the activity's status-check method under the old name checkStatus. That method is being renamed in the activity to say what it actually does, which is fetch the current mandate status. The countdown has to call it under the new name so the screen still compiles and still polls as before.

CheckEnachStatusCountdown calls the activity's status method in three places. In onTick it calls it once when firstMinutePassed is unset and j2 is at least 60000, and again when secondMinutePassed is unset and j2 is at least 120000. Each flag is set before its call, so later ticks do not check again. In onFinish it forces the display to "00:00" and sets timerFinished before calling, so the call sees the finished state.

The method is being renamed to fetchStatus in CheckEnachStatusActivity, and names elsewhere are being cleaned up in the same pass, such as enachsid becoming enachMandateId and showAlert becoming showAlertDialog. I only rename the three call sites and the onFinish comment that names the method. I keep the order of setting the flags and timerFinished before each call, and the thresholds stay as they are. I still need to search the project for any other callers of checkStatus. A test should check that fetchStatus runs exactly once per threshold and once on finish, with timerFinished already true on the final call.